In the historical-flow use cases, the value taken from a flow's history is named as if it were a "function event" (functionEvent, findHistoricalFunctionEvent). It is really a history entry, so the names mislead readers. The names should say what the value is, with no change in behavior.

In GetHistoricalFlowUseCase.execute, the access check runs first. Then the flow's history is fetched by code, and findOrThrow picks the item matching input.eventId. That item goes into a local named functionEvent, whose flowId loads the stored flow version. RestoreHistoricalFlowUseCase does the same through a private helper named findHistoricalFunctionEvent, which returns a GetFlowHistoryResult. "Function event" describes neither the type nor its role, so someone reading either class might think a different concept is involved.

I'll rename the local to historyEntry here and the helper to findHistoryEntry in the restore use case. That keeps both classes using the same term. Nothing else changes: same ports, same events, same flowId lookup, same not-found path in findOrThrow. The comment about loading by flowId still fits. Because the helper is private, there should be no outside callers. I'll still search for other uses of the old names. Existing tests should pass unchanged, and there is no new behavior to pin down.